ShiftQrActivity still builds on in-house wrappers: the ui.ActivityHolder base class, the ui.ActionBarHelper action bar type, and a tuples.CellIndex entry type for ShiftReport.periods. Sibling screens and the shared click handler are moving to the standard AndroidX and Kotlin types. This screen should follow, with behaviour unchanged: same title, same up button, same period-to-label lookup. It matters because the periods list and its consumers now treat entries as Kotlin pairs. Keeping this activity on the old types would leave it out of step with them.

Right now ShiftQrActivity extends ActivityHolder and reads the action bar through ActionBarHelper. In selectCode it walks ShiftReport.periods as a list of CellIndex. It compares each entry's value field against the requested code. On a match it writes a label built from labelRes into the text view and starts a ShiftRunnable on a new thread. The shared ActionClickListener builds the period menu from ShiftReport.periods. It reads each entry as a kotlin.Pair and takes the label resource from the first element. The comments say DialogClickListener kind 0 reads the second element at the tapped index. So the list is now pairs of (label resource, code), and this loop should read it the same way.

I'll switch the base class to AppCompatActivity and the action bar variables to androidx ActionBar. In the loop, getSecond() replaces value and getFirst() replaces labelRes. I won't keep a CellIndex adapter around the pairs. That would leave two shapes for one list, and the other activities are already dropping the wrappers. The null checks on getSupportActionBar stay as they are. The first-match-wins return stays, and so does the javadoc warning that an unmatched code makes selectCode throw.

Whatever builds ShiftReport.periods probably needs the same change to Pair, and its element order must be (label, code). I still need to confirm that. A test should open the screen with defaultValue and check that the label shown matches the period whose second element is that value. A second test should check that an unknown code still throws NoSuchElementException.